In the map view, two of the four direction keys move the exit/target cursor the wrong way: one of them steps backwards when it should step forwards, and another does the reverse. The keys should pair so both axes feel natural. Cycling targets also prints a stray debug line to stderr each time; it should stop.

The map view input handler steps `mapCursor` back for key bits 1 << 12 and 1 << 13, and forward for 1 << 14 and 1 << 15. The key is probably up/down/left/right in that bit order, which would pair up with down and left with right. One key per axis then moves the "wrong" way. I want the pairs to be 12 and 14 stepping back, and 13 and 15 stepping forward. I will keep the wraparound arithmetic `(mapCursor + count - 1) % count` and `+1 % count` as it is. The `count == 0` check still closes the view first, so the modulo never divides by zero. The release of bit 17, 18 or 16 still hides the map. I should check the canvas key-bit constants to confirm which bit is which direction before I settle on this.

Separately, `nextTarget` ends with `System.err.println("DBG nextTarget ...")`. That is leftover debugging, and I can drop it without touching `selectedTarget`. A test should open the map view with several exits and press each direction. It should check that 12 and 14 decrement the cursor with wrap from 0 to count−1, and that 13 and 15 increment it with wrap back to 0.